Signing in from the Facebook login screen with a token the server rejects, or while the login host cannot be reached, leaves the progress dialog spinning and tells the user nothing. Users should see the progress close and a "Login failed." message, and stay on the screen.

Today loginWithGoogleToken calls showProgress and then handles only the successful response. When the server answers with something else, such as a 401, the response branch does nothing. onFailure is empty, so a network failure does nothing either. Both paths leave the dialog up and give no feedback. The fix is to call hideProgress and show a "Login failed." toast in both paths: an else after the success check, and the body of onFailure. I also update the method's doc comment to say this. Portrait and SeeAll have the same login flow, and they get matching handling in their own activities, except that SeeAll only hides the progress on a network failure and shows no toast. I keep the message text the same across all three.

The test should check several things. The progress is showing right after the call. Against the loopback server, the activity gets a 401 from "login", then the progress hides and the latest toast is "Login failed." After the server is stopped and ShadowToast is reset, the unreachable case must give the same result. In neither case may MainActivity or any other activity be started.